Calling `lazyDataBinding` from an activity means supplying an activity type argument that does nothing except when explicit type arguments are given, which is clumsy. Callers should only need the binding type, and the delegate should still work in any `ComponentActivity` subclass.

Today `lazyDataBinding` declares two type parameters, `A : ComponentActivity` and `T : ViewBinding`. `A` appears only in the return type, `ViewBindingProperty<A, T>`, so it carries no real information. The viewBinder lambda binds through `DataBindingUtil.bind` on `findRootView(activity)`, which only needs a `ComponentActivity`. Because `ViewBindingProperty` is declared contravariant in its receiver (`in R`), a `ViewBindingProperty<ComponentActivity, T>` already works as a delegate in any activity subclass. So I drop `A` and fix the receiver to `ComponentActivity`. Then `lazyDataBinding<FooBinding>()` is enough, and a thin wrapper can forward to `lazyDataBinding(onViewDestroyed)` with just `T`.

`lazyDataBindingWith` now has to infer its receiver as `ComponentActivity`. I'll check that this still compiles and that `findRootView` accepts that type. Any existing caller that passes two explicit type arguments breaks, so those call sites need a look. A test should pin down that a property in a concrete activity subclass compiles with only the binding type. It should also check that the binding resolves from the root view, is cached on the second read, and that `onViewDestroyed` fires on destroy.